The table-loading routine in TableRecord is hard to follow because its local names say the wrong thing. The count variables are called hasTwo, hasThree, hasFour and hasFive, as if they were flags or matched table numbers, but they are byte counts read from the stream. The loop counters are named two, three, four and so on up to ten, plus one misspelled "eigth". A reader tracing the file format has to unpick these names first. I want names that say what each value is, with no change at all to what is read or how.

The loader clears the caches and then reads a sequence of tables from source.stream(). One unsigned byte drives three record tables filled into cacheFour, cacheEight and cacheSix. A second unsigned byte is stepped by 2 to fill cacheOne with pairs. A third unsigned byte drives three more record tables into cacheSeven, cacheTwo and one further table. A final signed byte drives the array entries, each with codes[2] rows, where each row is a byte length followed by that many shorts. Every record table reads index, type and baseA, then an inner loop steps by 3 up to index minus codes[1] to read triples.

The trouble is only in the names. The counts are called hasTwo, hasThree, hasFour and hasFive, which suggests booleans or some link to cache numbers, and there is no such link. The loop counters are numbered words that move up by one from each loop to the next ("two" in the first, "three" in the second, and so on), so the same word means an outer index in one place and an inner index in another. "eigth" is also misspelled. Those counters, apart from ten and base in the array section, are never read inside the bodies. They only bound iteration, so their names carry no information and mostly mislead.

I'll rename the counts by role: firstCount for the byte shared by the first three tables, shortCount for the byte that counts shorts with a step of 2, secondCount for the byte shared by the next three tables, and arrayCount for the signed byte ahead of the array entries. The outer loop counters become i and the inner triple counters become j. In the array section the per-row counter becomes row, the length byte baseLoc becomes length, and its inner counter becomes j, since row and j are used as array indices there. I could name the counts after the caches they fill, but that would bake in the current cache assignment, which looks arbitrary. Role names stay accurate if tables move. The existing comments that mention hasTwo, hasThree and hasFour need updating in the same pass, or they would point at names that no longer exist.

Every type and read call stays exactly as it is. shortCount is still read with readUnsignedByte and stepped by 2. arrayCount stays a byte, so values above 127 still go negative and add no entries, as the comment says. length stays a byte, so a negative length still makes new int[length] throw, which stops the load. The bounds keep going through lessThan with codes[0], codes[1] and codes[2] unchanged. Reusing i and j in sibling loops is fine in Java because each declaration is scoped to its own for statement. In the array section, row and j are nested, so they don't clash. I should still check that nothing else in the method already declares i, j, row or length in an enclosing scope, since that would break compilation.

Nothing outside this method should need touching, because all of these are locals. A quick search for the old names elsewhere in the class would confirm no stray comment still refers to them.

A test should pin the behaviour down byte for byte. Feed a crafted stream through the loader before and after the rename and compare the contents of every cache. The stream should cover an odd shortCount such as 5, which reads three pairs. It should cover an index of 2 or less, which reads no triples. It should also cover an arrayCount byte above 127, which adds nothing, and a negative row length, which should still abort the load the same way.